In AdSpotManager's init, the store or market information read from the manifest metadata ("igaworks_market_info", falling back to "adPOPcorn_market_info", then "google") is held under the name spotKey. That is confusing next to the real spot key that request building takes as an argument. The value should be named for what it is, and nothing about what gets sent should change.

Today init builds a local string named spotKey from the market-info metadata keys, defaulting to "google", and passes it to params.setSpotKey. In AdRequestParams, the spotKey field is read only by getSpotKey, and the request builders append that value under vendorKey. The existing comment there even has to explain that vendor takes the field set by setSpotKey, while the spotKey URL parameter uses the method argument. So the same name covers two different things. Adding comments won't fix it. Renaming the local variable, the field, the setter and the getter to marketInfo makes each name say what it holds.

This is a pure rename. The metadata keys, the order of the fallbacks, the "google" default and the vendor parameter stay exactly as they are, and the misleading comment can shrink. Any other callers of setSpotKey or getSpotKey still need a look, since they will stop compiling. A test should pin down that vendor equals the configured market info, or "google" when neither key is present. It should also check that the spotKey request parameter still comes from the argument.